The login dialog field in the person screen, and in the VIP payment screen too, is named mSecrecyDialog even though it holds a LoginDialog. The name suggests a privacy or secrecy prompt, which misleads anyone reading or editing the login flow. It should be named for what it is, with behavior left unchanged.

In PersonActivity the lazily created LoginDialog is stored in mSecrecyDialog. It is shown from two places, both inside a when on mLoginSatus, and only for the "UserNotLogin" case. Next to it sits mLoginoutDialog, and the doc comment already calls both of them dialogs. So the odd one out is the secrecy name. It is unclear where that name came from, but it does not describe a login dialog. PayVipActivity has the same field name for the same LoginDialog, and it shows it when viewSure is clicked while logged out. I want the two screens to match.

This is a pure rename to mLoginDialog. I keep it lazy and keep the type and constructor arguments as they are, because the dialog still needs the activity as context and listener. The field is private, so only the references inside each class change. I also need to search for any other mSecrecyDialog uses in these classes. A test adds little here; the check is that a logged-out tap still opens the login dialog.